The input fragment's status-bar, density and logging calls still go through the old `DensityUtil` and `Logger` helpers. Related screens are moving to the shared `DensityUtils` in `hy.sohu.com.comm_lib.utils` and to `Logger2`. If this fragment is left behind, it won't fit with the rest of the code and may stop compiling once the old helpers go away. The fragment should use the same shared helpers for its keyboard-visibility log, top padding, window style setup and slide animations. Its behaviour should not change: the same status-bar padding, the same 80 dp animation fallback, and the same log tag.

Right now `CommonInputFragment` imports `unnamed.DensityUtil` and `unnamed.Logger`. It uses them in a handful of places. The keyboard visibility listener logs `onVisibilityChanged` under the tag "IReportPageView". The root layout's top padding is set to `DensityUtil.getStatusBarHeight(getContext())` while the left, right and bottom padding are kept. `applyWindowStyle` calls `setupStatusBar` and then `setStatusBarMode(activity, window, false)`. The two slide animations fall back to `dp2px(getContext(), 80.0F)` when `containerView` is null.

The work is a move to shared utilities, not a bug fix. The same switch is happening in the sibling fragments: the half-screen input fragment, the tag line fragment, the mutual-banned fragment and the picture share dialog all now import `hy.sohu.com.comm_lib.utils.DensityUtils` and `unnamed.Logger2`. Keeping this file on the old helpers would leave two versions of the same utility in use. I want one.

I'll swap the two imports and rename each call site, keeping the method names and arguments exactly as they are. The methods I depend on are `getStatusBarHeight`, `setupStatusBar`, `setStatusBarMode` and `dp2px` (lowercase 'x', the float overload). Some siblings call `dp2Px` or `dipToPx`, so I still need to confirm that `DensityUtils` really has `dp2px(Context, float)` and `setupStatusBar(Activity)` with compatible signatures. I also need to check that `Logger2.e(String, String)` exists. Going through a wrapper or adding aliases in the old class is possible, but that would keep the old helper alive, which defeats the point. A direct rename is the smallest change.

Edge cases:
- `getContext()` and `getActivity()` can return null. The current calls pass them through unchanged, so the new helper has to handle null the same way the old one did. That needs a look.
- The fallback only applies when `containerView` is null, and in that case the animator targets a null view. That behaviour doesn't change here.
- The `rootLayout != null` ternaries inside an already null-guarded block are redundant, but I'll leave them alone.

Other callers of `DensityUtil` and `Logger` across the project will need the same treatment before the old classes can go. There is no new logic to unit test. The useful checks are that the module compiles and that on a device:
- the input panel's top padding still equals the status bar height;
- the status bar text mode is unchanged;
- the panel slides in and out over 360 ms;
- toggling the keyboard still logs under "IReportPageView" and drives `onKeyboardVisibilityChanged`.